In the sticker edit list adapter's bind code, the local variable that holds the result of getImageStatus is named `ing`. That reads like the DownloadStatus.ING state it is compared near, which misleads readers. The variable should be given a clear name, with no change in behaviour.

While binding an item, the adapter calls StickerHelper.instance.getImageStatus(item) and stores the result in a local called `ing`. If item.downloadState is not already DownloadStatus.ING, it sets the state to FAIL when that value is 0 and to SUCCESS otherwise. The trouble is the name. `ing` sits right next to DownloadStatus.ING, so a reader can easily take it for that download state instead of an image status code. The comment just above says status 0 counts as failed, and that matches the real meaning.

I am renaming the local to `imageStatus` and updating its one use in the ternary. Nothing else changes: same call, same condition, same comparison to 0, same assignments. The variable is local to this block, so no other code needs updating. Because this is a pure rename, I don't need a new test. Existing bind behaviour for status 0 and nonzero should stay the same.